The MAX interstitial loader still speaks an older vocabulary that the rest of the mediation code has moved away from. It has its own names for cancelling and loading, a generic per-ad result type, and its own clock, tracker and config types. Its neighbours, the mediator manager and the bidding loader, now share one base-loader contract, so this loader no longer fits them. I want it to follow that same contract and use the same shared types. Behaviour must stay the same, and the loader should not be visible outside its module.

Right now MaxInterstitialLoader overrides cancel(reset) and doLoad(request, adInfoProvider). cancel returns a generic MediatorResult of Interstitial. It notifies a failure built from cancelReason(), and with reset it unhooks, destroys and clears interstitialAd. It then returns resultDeferred.getCompleted(). doLoad reads its start time from calendar.f(), which is an unclear clock type, before awaiting init. It uses the request's custom floor as bid info only when biddingConfig.isEnabled() is true or the floor is forced.

The sibling loader and the manager now build on a common BaseMediatorLoader. That base has load and reset, a non-generic mediation.MediatorResult, mediation.LoadParams, java.time.Clock, bid.BidResult and bid.BidAdUnitConfig. The new coordinator drives both loaders through load, await and reset(true). A loader that still overrides cancel and doLoad will not compile against that base and cannot take part in coordination.

I'll rename the overrides to reset and load and keep their bodies as they are. The failure reason comes from the base's failReason(). The return value comes from the base's result() instead of reaching into resultDeferred. The start time comes from calendar.millis(). isEnabled becomes a property read on the bidding result. I'm importing the new types under the old local names: AttemptTracker, PriceCeilingStore, Interstitial, InterstitialMediatorParams, AdUnitConfig and BiddingConfig. That keeps the body and the constructor parameter names stable, and the other loader already does the same thing. Renaming every use site would make this a much wider edit for no change in behaviour. The class becomes internal, to match the manager and the bidding loader.

Some behaviour has to survive the rename. notify still runs before the result is read, so reset returns whatever result completed first. The doc comment still talks about getCompleted throwing if the deferred is not completed, and I need to check whether result() has the same contract before I trust that wording. A second reset(true) must stay a no-op because the field is already null. The start time must still be taken before awaitInit, so the loading time includes the init wait. The floor choice must still depend on bidding being enabled or the floor being forced, and otherwise fall back to CustomFloor.DEFAULT. Elsewhere, the manager's state() still calls mediatorLoader?.cancel(reset), so that call site probably needs a look. The amazonLoader, the rest of the load path and any tests that use the old names also need checking.

The tests should fix these points. reset(false) returns the first completed result and leaves the ad in place. reset(true) destroys the ad and clears it, and calling it twice is harmless. With a fixed or stepped Clock, the measured loading time covers the init wait. The custom floor is used when bidding is enabled or the floor is forced, and the default floor otherwise.